The payments repository's estimate, purchase and item-lookup calls hand back a bare ApiResult. Callers cannot tell what a success holds, and they get whatever the API returned rather than our domain models. The estimate built from a full purchase request also silently drops the request's fly-balance choice. I want each of these calls to return a result typed to the model it yields: a payment entity for estimates and purchases, and a purchase-item entity for the item lookup. The request-based estimate should honour applyFlyBalance, and the existing error wrapping must be kept.

Today every public call in PaymentsRepository is a thin wrapper. getPaymentEstimate (both overloads), purchaseFly-style purchase, purchaseItem and getPurchaseItemById each run networkErrorWrapper.wrappedApiCall(true) around a direct paymentsNetworkDataSource call, and they declare a raw ApiResult. The success value is whatever the PaymentApi method returns, so nothing guarantees it is a BlackbirdPaymentEntity or a PurchaseItemEntity. The request-based estimate goes through getPaymentEstimate with a fixed field list, and its own comment admits that applyFlyBalance and gift are never sent.

The fix I want is to parameterise the results: ApiResult<BlackbirdPaymentEntity> for the estimates and purchases, and ApiResult<PurchaseItemEntity> for the item lookup. The API call and the mapping then have to happen inside the wrapped block. The project already has top-level suspend helpers for this shape, such as estimateItemPaymentSuspend, which builds the body with createCardPurchase, calls postPaymentV2Estimate and maps with toEntity(). I'll route each method through a helper of that kind: estimatePaymentSuspend, estimateItemPaymentSuspend, fetchPurchaseItemSuspend, postFlyPurchaseSuspend and postPaymentSuspend. I could instead inline toEntity() at every call site, but the helpers keep request-building and mapping in one place. PaymentRepository is moving the same way for its method and billing calls.

The helpers live outside the class, so they need the repository's data source and its cache. That means paymentsNetworkDataSource and the payments map go from private to internal. I considered passing only the PaymentApi, but some helpers probably need the cached PaymentRecord map as well, so passing the repository is simpler. One thing to watch is that I pass this from inside the wrappedApiCall lambda. Here that should resolve to the repository, but I should check the block's receiver type, since PaymentRepository qualifies it as this@PaymentRepository.

Behaviour shifts slightly in two places. The request-based estimate now goes through createCardPurchase, so applyFlyBalance reaches the estimate as the request field; I'll drop the stale comment that said it doesn't. The fly purchase helper receives the item id alongside amount and payment method. Its comment should say the item, amount and method make up the request and that no renewal flag or promo code goes in. Whether the item actually moves into the body still needs a look against the helper and the API contract. The amount-and-method overload of getPaymentEstimate must keep sending CARD regardless of the entity's type.

In purchaseItem, the card payment is still built before wrappedApiCall. An unmapped item type or currency should therefore still throw before any network call, and I'm keeping that ordering. Separately, the card-purchase construction further down passes promoCode by name, but the parameter there is promotionCode, so that named argument changes. The imports for BlackbirdPaymentEntity and PurchaseItemEntity come in. Callers that relied on the untyped result, or on the raw DTO, probably need adjusting and should be checked.

Tests should pin down several things. Each method returns a success carrying the mapped entity type. The request-based estimate forwards applyFlyBalance and promoCode and sends CARD. The entity-based estimate sends CARD whatever the payment method's type. purchaseItem throws on an unmapped item type before touching the fake PaymentApi. A failing API call still comes back as the wrapper's failure rather than an exception.